Parsing home match data crashes when a match carries a "special_label" entry that is an empty list, or whose first entry lacks the "Lfp_team_status_special_labels" map or its "long_desc" value. Such matches should parse normally, just with no label.

In HomeMatchData, when subMapMatch has a "special_label" key, the code casts it to a list and only checks it for null. It then takes element 0, reads "Lfp_team_status_special_labels" from it, and calls toString on "long_desc". An empty list throws at get(0). A missing inner map or a missing long_desc throws a NullPointerException. Any of these aborts parsing of the whole response over one optional decoration.

I'll keep the current shape and guard each step. The list must be non-empty, tmp must be non-null before reading the inner map, and tmp2 and its long_desc must be non-null before converting. Otherwise strLabel stays null, which is already its default when the key is absent, so code downstream probably handles a null label already. I'm not adding broader try/catch, because that would hide genuinely malformed data elsewhere. Tests should feed an empty special_label array, an entry without the inner map, and one without long_desc. Each should yield a null label and no exception, while a complete entry still produces its long_desc text.